On the auction details screen, tapping some controls before the item's details have finished loading crashes the app. The controls affected include chat with the seller, bid, the author's avatar, collect, the two comment send buttons and share. Users on slow connections hit this easily because the screen and its buttons appear before the item data arrives. These controls should simply do nothing until the details are available, and they should work as they do today once the details have loaded.

The onClick handler in AuctionDetailsActivity reads fields from auctionDetails directly in several cases. Chat passes getUserCode and getUserName to ChatActivity. The bid case compares the stored "usercode" preference against getUserCode. The author head opens OtherUCenterActivity with the user code. Collect, both comment send cases and share use it as well. auctionDetails is probably filled in only when the details request returns. Until then it is null, so any of these taps throws a NullPointerException.

I want the smallest fix with no side effects. At the top of each case that needs the item, I break out when auctionDetails is null, so the tap is ignored. The cases that don't touch auctionDetails, such as the ones that only run overridePendingTransition for navigation, keep working as they do now. Other options exist: disabling the buttons until the load finishes, or showing a "loading" toast. Disabling means touching every view's enabled state both at setup and in the response callback, and it is easy to miss one. It is also easy to forget to re-enable them on a retry path. A toast would be noisy for a transient state. A per-case guard is local and obvious, and it matches what users expect: nothing happens yet. I put a short comment on the first guard to explain the rule for the rest.

Edge cases: in the comment cases the guard has to come before reading the EditText. Nothing else there depends on state I would skip, so an early break loses nothing. The share case builds showSharedDialog lazily from the first thumbnail. Skipping it while details are null also avoids building the dialog from an empty thumb list. If the details request fails permanently, these controls stay inert, which is acceptable and better than crashing. I should still check whether other code paths, such as menu handlers or the response callbacks, dereference auctionDetails before load. That is beyond this handler.

A test should launch the activity with the details request still pending. It should tap each guarded control and assert that there is no crash and no new activity or dialog. It should then deliver the details and assert that chat starts ChatActivity with the right userId and userName extras. It should also assert that bidding on one's own item still shows the refusal toast.